The courseware picker script breaks when a courseware name, category name, or the component name contains a single quote. These values are pasted raw into single-quoted JavaScript string literals, so the quote ends the string early and the script fails. Names with quotes should come through intact in the picker.

Today Select builds the picker script by joining strings. The toString output starts with "var comName = '...'", courseToString emits "new Course('id','name','categoryId')", and categoryToString emits "new Category(...)". Each name goes between single quotes unchanged. A name like 课件'丁8 therefore ends the literal early, and the whole script the page loads becomes invalid. The fix is to escape every interpolated name with TreeNode.jsLiteral, which, going by the expected test output, turns a quote into \u0027. I reuse that helper from the xtree component rather than write a new replace() in Select, so both places escape the same way. Ids and parent ids are numeric, so I leave them as they are.

The test in ElearnConfTest needs to cover all three places. I create a courseware and an init category whose names contain a quote. I call buildSelect with a quoted component name. Then I assert that comName comes out as '课\u0027件', and that both the Course and the Category entries appear with the escaped names and the right ids. The existing unquoted name 课件甲8 must still come through unchanged.